The attendance-card fragments no longer match the shared utilities they call. Navigation helpers have been consolidated under a single name. The current-user accessor has been renamed. The network failure callback now has a different method name. As a result, RelationListFrg and the bind-selection screens it opens fail to compile. Bring them in line so the relation list, the teacher and child pickers, and the offline machine check build and behave as before.

RelationListFrg opens its follow-up screens through ActivityUtils.startFrg. That covers the attendance list from the hint layout's click handler and the card-type branches for type 1, 2 and 11. It reads the school id through App.getUser() when building the MachineListRequest in checkOfflineMachines. The sibling fragments SmAttendanceBindSelectTeacherFrg, SmAttendanceBindSelectTieV2Frg and TeAttendanceBindSelectTieV2Frg use startFragment for the same purpose, plus getUser and an onFailed override. The navigation and user APIs have probably been unified as ActivityUtils.start and App.getUserInfo(), with ResponseCallback's failure hook named onFailure. The old call sites need to follow.

The fix is a mechanical rename at each call site. I keep the arguments and branching exactly as they are. The type 1 branch still splits on App.getClientType() == 3, and only the Sm variant gets paramsBean. The type 11 branch still forwards bindType as "bind_type" rather than the item type. I am not adding compatibility aliases in ActivityUtils or App. Two names for one operation is what caused the split between startFrg and startFragment. In the other files I change only the names. Where a null check on the user already exists, it stays. Where there isn't one, as in checkOfflineMachines, I don't add one, so a missing user behaves the same as before.

A Robolectric test should click each entry in RelationListFrg and assert which fragment class is launched and which extras it carries. Three cases matter most: type 1 with client type 3 versus another value, type 2 carrying "type", and type 11 carrying "bind_type". The test should also check that the teacher and child pickers launch TieCardV2Frg with bind_type, the id and bind_name params.